Tapping the order-book depth view below the last visible bid row, or above the first visible ask row, still selects and highlights a bid or ask that isn't drawn on screen. A tap in the area outside the drawn rows should select nothing. That way the highlight always matches a row the user can see.

In the touch handler, the bid branch starts at sixthRowTop + rowHeight and walks y down by row height for every entry in depth.mBids. The ask branch starts at midlineY - rowHeight and walks y upward through depth.mAsks. Neither loop knows the content bounds. The existing comment even admits that bid rows aren't limited to contentBottom. So a touch past the drawn area can land inside a row onDraw never paints, and set highlightPending and selectedIndex for it. Only a touch past every bid leaves the state alone.

The fix is to mirror onDraw's clipping inside the loops. The bid loop stops once y passes contentBottom, and the ask loop stops once y drops below contentTop. After the break nothing is set, so the touch falls through just like a miss past all entries. I'd rather add an early break than clamp btnRight to the bounds. Clamping would still select the edge row, when the wanted result is no selection. The outdated comment needs rewording too. I should check that onDraw really uses these same comparisons, so the edge row that is partly visible behaves the same in both places.

Tests should cover a touch just inside contentBottom (last visible bid selected) and just below it (no change). They should also cover a touch above contentTop on the ask side (no change) and a normal in-range touch on each side.